Converting a Misskey user into a UserWrap is written two ways. Some places call it as a getter-style extension, and others call it as a standalone function taking the user. The same goes for reading a notification's type. I want one consistent, property-style way to read these in every caller, so the fediverse code reads uniformly.

Today the conversion is exposed from core_fediverse as getToUserWrap. Callers use it in two shapes. MisskeyActionTapExDispatcher does user?.getToUserWrap(), while ShowMkyNoteClickMenuPresenter and MisskeyActionTapExDispatcher2 call getToUserWrap(user) as a plain function. The notification menu also calls getNotificationType() on a notification. These are derived values with no arguments, so a Kotlin extension property is the idiomatic form. I'll expose toUserWrap, and notificationType alongside it, and read them as user.toUserWrap and notification.notificationType. I prefer this over keeping the function and only unifying the call style, because the "get" prefix is noise on an extension.

The definitions in core_fediverse need to change. Every import of the old names has to be replaced across the timeline, profile, presenter and menu files, or the build breaks. Nullable receivers keep their safe-call form, as in user?.toUserWrap. Behaviour should stay identical. Existing tests that touch these paths should still pass, and a small test should confirm that toUserWrap yields the same UserWrap the old conversion produced.